The download manager's method names mislead. The one returning every album not yet finished is called "loaded", and the one removing a queue entry by position is called "by id". Callers and tests misread what these do, so the names should say what the methods actually return and take.

Right now DownManager.getLoadedAlbums runs a query for rows whose status is not FINISH. So it hands back the albums still downloading or waiting, which is the opposite of what "loaded" suggests. removeLoadingById takes a position, checks it against the queue size, and removes the engine at that index. It never looks up an id. I'll rename them to getLoadingAlbums and removeLoadingAt and keep their bodies and semantics as they are. I'll also fix the javadoc so it says "at a queue index". Changing the query to fit the old name would break the offline page's refill logic, so the rename is the right fix.

Every caller has to follow. That means OffLineFragment's remove dialog and LoadLoadingAsyk, its doc comment, DownManagerTest, and OffLineFragmentTest. In this test, after removing one entry, the count of still-loading albums should be 1. After remove-all it should be 0. Other callers probably still need a search. In passing I'll give the sb1/sb2 buffers in the rename-to-mp3 path descriptive names.